The in-SDK log viewer has a pay log and a login log, but nothing gets written to them. A developer debugging a failed payment can't see which pay URL was opened or what the pay-status poll returned. Those should be recorded so they appear in the viewer.

In GameSDK's pay flow, I build the MYPayActivity intent with the pay URL and the status poll's callbackSuccess gets a JSONObject. Both only go to LogHelper.d, which is logcat output and isn't kept anywhere the viewer can read. LogActivity already has a pay file, FILENAME_PAY, so I'll call LogActivity.saveByFile with mContext right before starting the activity, and again with paramObject.toString() at the top of callbackSuccess. Doing it there, before code and amount are read, means every poll reply is kept, not just the ones that end polling. The login side needs the same treatment. EventUtil.loginResult is the likely place, saving String.valueOf(lastinfo) so a null reply still produces an entry.

Each poll appends another entry, so the pay file grows with every poll. I'd want to check whether saveByFile caps or rotates the file. A test should log in and check that the login log starts with "time:" and contains the account name. It should then pay an order, let polling run, and check that the pay log contains both the order extension from the URL and the unpaid status message.